The student CAS projects screen calls opaque, unclear methods on the action bar, and it builds its list's layout manager without passing any context. Other screens have the same problem. The screen should use the standard AppCompat and RecyclerView calls so that it compiles against the real libraries, shows the up arrow, and lays out the project list correctly.

In onCreate, StudentCasActivity sets up the toolbar and checks that getSupportActionBar is non-null with Objects.requireNonNull. It then calls supportActionBar.m(true). The name is unclear, but the intent is plainly to turn on the home-as-up arrow. Later it gives the ShimmerRecyclerView a LinearLayoutManager built with no arguments. The real LinearLayoutManager needs a Context, so that call doesn't match the library API. I'll replace m(true) with setDisplayHomeAsUpEnabled(true), and I'll build the layout manager with this as the context. The activity is the natural context here, since the same method already passes this to AppHelper.loadSchoolIcon.

I'll keep the requireNonNull guard, so a missing action bar still fails right there. The adapter, the swipe callback and the card click handler stay as they are. Cas, ChatInfoFam and CitationHistoryActivity contain the same m(true) and no-argument layout manager calls, so I'm fixing those alongside this one. A test should launch the screen and check two things: the action bar shows the up affordance, and the recycler has a vertical LinearLayoutManager attached with the adapter set.